The private helper in DListFragment that deletes a download's file is named isDeleteFile. That reads like a yes/no query, yet the method performs the deletion. Give it a name that says it deletes, without changing its behaviour, so the call sites read honestly.

The helper takes a BookMarks entry. Per its doc comment, it returns true only when the file existed and was deleted. A missing file shows a toast, and a failed delete returns false without comment. The comment also says playback is stopped before the file is removed. The "is" prefix suggests a side-effect-free predicate, which hides the fact that calling it stops playback and removes a file. The two delete dialog handlers call it and bail out on false before touching the lists or bookmarks. I rename it to deleteFile and update both call sites. Nothing else changes, including the boolean return, which the callers still need.

A predicate-style name like tryDeleteFile was possible, but deleteFile matches the documented contract and is short. Because the method is private, the callers in this class are probably the only ones. I should check that the new name doesn't shadow or clash with a deleteFile method the fragment inherits. No behaviour changes, so a compile and a quick run of the delete flow are enough.